The class that holds the device helpers has bare numeric time-conversion literals in two places: saving engine hours in milliseconds, and working out minutes in the duration formatter. These magic numbers are easy to misread or mistype. I want them replaced with the platform's named time-unit constants, and the behavior must not change.

Right now `setEngineHours` turns engine seconds into milliseconds by multiplying by a literal 1000 before storing them under the "vehicle_last_engine_hours" key. `formatDuration` divides millis by a literal 60000 to get minutes, then prints H:MM. Both numbers are right, but a reader has to stop and check what unit each one means. Android's `DateUtils` already exposes `SECOND_IN_MILLIS` and `MINUTE_IN_MILLIS` as long values. Using them makes the intent clear without adding a local constant or a `TimeUnit` call. I'll import `android.text.format.DateUtils` and replace both literals.

Both constants are long, so the arithmetic stays long, and the stored value and formatted string should come out identical. Integer division still truncates partial minutes the same way. Other literals elsewhere in the class may deserve the same treatment and still need a look. A test should check that `formatDuration` gives the same output as before for boundary inputs like 0, 59999, 60000 and a multi-hour value, and that `setEngineHours` stores seconds times 1000.